The XML save code in the element classes (ArtistElement, AlbumElement, ProfileElement, IdentifiedElement) is cluttered with leftovers. Nearly every branch that writes a simple value attribute declares a local `ModelNode` variable, always named `converterAlbums` even when it has nothing to do with albums, and never uses it. In ArtistElement the albums branch also routes the child through a pointless cast before using it. The code compiles, but it is misleading to read and keeps an otherwise unneeded import alive. Please tidy this up without changing what gets written to the XML.

At present each attribute branch in the save loop checks whether `child` is a given model node, such as `getNameNode()`, `getLink()` or `getPicture()`. It clears `xta`, and then, if the `ValueNode` is editable, sets `xta` and `xtv` from `toText()`. Before that check it also declares `ModelNode converterAlbums = (ModelNode)child;`, which nothing reads. The albums branch in ArtistElement casts `albums` to `ModelNode` as `converterAlbums`. It passes that to `model.addComments` and casts it again to `XmlElementMapper` to get `getDefaultQName()`.

The unused locals can simply go. One thing is worth noting: the cast to `ModelNode` runs even though its result is ignored, so a child that is not a `ModelNode` would fail there first. Each of these branches then casts the same child to `ValueNode` straight away. The editorialType branch in ProfileElement is the exception, because it uses `child.toString()`. I expect the matched model nodes are all `ModelNode`s anyway, so dropping the cast should not change behaviour, but that is an assumption worth checking.

For the albums branch I pass `albums` directly to `addComments`. This relies on the parameter type accepting `TidalAlbums`, which is probably a `ModelNode` subtype, and the compiler will confirm it. The reference check against `TidalAlbums.QNAME` keeps casting to `XmlElementMapper`, now applied to `albums`. I could have kept the local and just renamed it. Keeping it would still mean an extra name for the same object.

With no remaining uses, the `app.model.ModelNode` import goes from ArtistElement, AlbumElement and ProfileElement. IdentifiedElement has the same dead local, so it gets the same cleanup. Its import should be checked too. A round-trip save test per element should confirm the output is unchanged. It should cover editable and non-editable values, where a non-editable value writes nothing for that attribute. It should also cover an albums child whose default QName is not `TidalAlbums.QNAME`, which should still produce an empty `albums` element.